The repurchase history entrust query page no longer fits the reworked trading query base and the trading menu. The date range view, the menu entry type and its id field have all changed, so the page needs to follow them. Separately, when the chosen range covers only today, the page sends its request with no body at all, so no row window travels with it. The page should ask for a first window of rows in the today-only case too, and remember which kind of range it asked for.

Today `request` sets the query time to 7 on `dateView`, reads the begin and end times from it, and builds `dateParams`. The reworked `WeiTuoQueryComponentBaseDate` now holds its range view as `queryDateView`, a `QueryDateView`, so every read moves to that field. The menu handling casts the type-5 `RuntimeParam` to `MenuListViewWeituo.MenuEntry` and switches on `id`. The menu class now hands over a `MenuItem` that carries `frameId` and `menuId`. The cases such as 2977 are frame ids, so the switch should use `frameId`, not `menuId`.

In the date-range path, a range where both ends pass `isToday` goes to frame 2984, page 2008 with a null body. Any other range asks for rows from 0, size 8, together with the dates. I want the today-only request to carry the same first window, formatting `queryTemplate` with 0 and 8. That keeps the two paths consistent about paging. I also want the today test kept in `dateRangeValid` rather than evaluated inline, so later code, probably the response or paging logic, can tell which request went out. The comment above that branch still describes a null body, so it needs updating. I should also check that `dateRangeValid` and `queryTemplate` are declared and that the template really takes two integers.

`getRequestText` goes from private to protected, probably so the base or a subclass can use or override it. I'll check that no base method with a clashing signature exists. A test should pin down three things: a today-only range sends 2984/2008 with the 0/8 window, a picked menu entry routes by `frameId`, and the seven-day default still comes from `queryDateView`.